The task list misbehaves in a few ways. Every time the groups change, another observer attaches to the task data, so updates pile up and the list is refreshed repeatedly. A scan over the task list can end on its last item and leave a stale position behind. The "five minutes / thirty minutes / one hour before" menu actions can also produce a time with negative parts when the base time is near midnight. The wanted outcome: one active task observer per fragment, a correct position at the list's end, and no negative times.

Each groups update builds a fresh TasksObserver around the adapter and registers it on vtaskslive against fragment1. Nothing detaches the earlier one, so after several updates the same adapter is fed by several observers. I could keep one observer and reuse it, but the observer is built around the adapter at this point. So the simpler fix is to call removeObservers(fragment1) on vtaskslive right before registering. That clears everything this fragment registered on that live data, which is probably only the previous TasksObserver. It is still worth checking that nothing else observes vtaskslive with that owner.

In the scan over t2, the branch for index == t2.size() - 1 breaks without updating h2, so h2 keeps whatever it held before. When the scan reaches the last element without an earlier match, h2 should be t2.size(), meaning the end of the list. I will set it there before the break.

For the menu offsets, diff is minutes21 minus 5, 30 or 60, and only diff == 0 maps to null. A base like 0:03 gives diff -2, which becomes hour 0 and minute -2. Treating diff <= 0 as null matches the existing zero case, and I will update the comment in the five-minute branch. Separately, TaskListUpdateListener mixes up old and new keys. Removals, changes and moves should read oldKeys, and inserts should read newKeys, so its constructor order and lookups need revisiting alongside this. Tests should pin down a single observer after repeated group updates, h2 equal to t2.size() at the end, and null for results at or before midnight.